The order-entry rules tests check the margin supervisor password on save, but two other save-time password rules have no coverage. A bonus order whose value goes past its order type's limit (a percentage of the client's last sale) must be blocked until the supervisor's counter-password is typed. An extra verba percentage chosen on finishing that goes past the configured maximum must also wait for that password. We want tests showing that a wrong password keeps the dialog open and saves nothing, and that the right one saves the order (with the verba percentage stored). Otherwise a regression in either check would go unnoticed.

The rules test class already drives the order screen from app start. It has helpers for saving, for finding the supervisor password dialog (senha()), for typing into it (digita), and for counting the client's orders (pedidosDoCliente). The "save and start a new order" test picks a row from the finishing-options dialog inline. It waits for the DialogSelecionaOpcaoFinalizacao fragment by its class-name tag, measures its recycler view, finds the row by text and clicks its textViewOpcao. The verba test needs to pick a different option in that same dialog. So I'll move those lines into a small static helper, opcao(tela, texto), that ends with an idle. The existing test then calls it, and its behaviour stays the same. I'll also widen the class comment to name the bonus and extra-verba passwords.

For the bonus case I need a bonus order type and a sale to measure it against. I'll insert a type with code '2' into GUA_TIPOPEDIDO: not a sale, a bonus, with TPP_PERCLIMITE 10 and TPP_SUPERAPERCLIMITE '2'. I'm reading '2' as the mode that asks for the password, which I still need to confirm against the presenter. I'll also add a sent order from yesterday for C1 in GUA_HISTPEDCAB, valued 1000. That makes the limit 100.00, and three units of Arroz should probably exceed it. One existing order now sits in history, so the count starts at 1 and not 0. The assertions have to use 1 before and 2 after, which is a subtle point to get right.

Choosing the type is the fiddly part. I'll find the adapter item whose TipoPedido code is "2", set it on the MaterialSpinner, and call its item-selected listener by hand, since setting the selection probably doesn't fire it under Robolectric. Changing the type likely resets payment form, condition and price table, so I'll re-select the first item of each and fire their listeners too. Before adding the item I'll assert the presenter's order really carries type "2", so a failed selection shows up clearly and not as a confusing password failure. Then I'll add the item, step the pager through pages 2 and 3 and press the fab to save.

A wrong password ("1") must leave the dialog showing with the count unchanged. For the correct password I'll use the app's own GeradorSenha with the same inputs the presenter should use: the ERP order number, the client code, and the percentage the order represents of the last sale. That percentage is formatted with the presenter's toDecimal, so the string matches exactly. After that the screen should finish and the count should reach 2.

For the verba case I'll set PAR_PERGUNTAFINALIZACAO so the finishing question appears, PAR_PERCMAXVERBAFINALIZACAO to 5 and PAR_PERMITESUPERARVERBAAVULSA to "2". I'll also set TPP_SUPERAPERCLIMITE to '1' on the existing types, so the bonus-limit rule doesn't step in. Then I'll save, choose "Aplicar verba avulsa e salvar", enter 8 in the DialogAplicaPercVerbaAvulsa field and press apply. The password dialog must appear. A wrong entry leaves zero orders.

For the correct password the percentage argument is String.valueOf(8.0), and I need to confirm the presenter formats it the same way. The final check reads HPC_PERCVERBAAVULSA back from GUA_HISTPEDCAB: exactly one row, equal to 8.0. That shows the verba was actually applied, not just that something was saved.